The fonts utility keeps a static reference to whatever Context was passed the first time it is initialized, and then uses that stored context to read styled attributes such as the custom font and textStyle for every text view afterwards. If the first caller is an Activity, that Activity is held for the life of the process. Attributes are also resolved against the wrong context's theme, not the view's own. Attribute lookup should be done with the context of the text view being styled, and the utility should not retain any context.

Today `initialize(Context)` does two things on its first call. It fills the `typefaces` EnumMap, and it assigns the static `AnalyticsFonts.context` field. Its comment says plainly that the first context is kept for reading styled attributes. Later calls skip both. The two private helpers, `getStyledStringAttribute` and `getStyledIntAttribute`, call `obtainStyledAttributes` on that static field. So every text view's `font` and `android.R.attr.textStyle` lookups are resolved against the theme of whichever context came first. That context is also pinned in a static for as long as the class is loaded. If it was an Activity, its whole view tree is kept alive with it.

The styling method already has what it needs: it receives the `textView`, and it already passes `textView.getContext()` to `getTypeface`. My fix is to give both helpers an explicit `Context` parameter, pass `textView.getContext()` at the two call sites, and delete the static field and its assignment. I could instead store `context.getApplicationContext()` in the static. That would end the leak, but attributes would still be resolved against the application theme rather than the view's own. The view's context also carries any per-activity or ContextThemeWrapper theme, and that is the correct source for `defStyle` and `resId` resolution. I also update the comment in `initialize`, since it will no longer keep a context.

Edge cases are mostly unchanged. The `typefaces` map is still lazily filled once, and `lookup()` still needs `initialize()` first. The empty-name check before `Font.valueOf` stays as it is. The default `Typeface.NORMAL` and the fallback `Font.LIGHT_SANS` also stay. `TypedArray` recycling in the helpers is untouched. Because both helpers are private, no other callers need updating. I should still check whether anything else reads the static context through reflection or relies on `initialize` retaining it, though probably nothing does.

A test should style a view whose context has a theme that sets the font attribute differently from the context used for `initialize`, and confirm the view's theme wins. A second check can confirm that the Activity passed to `initialize` is not reachable from the class after the call.